The liveness check overlay content class no longer builds against the current shared UI components and constraint-layout types. Its channel and override signatures, its top navigation bar arguments and its constraint helpers all refer to things that no longer match, and it calls a cleanup routine that does not exist. The overlay should compile again and behave as before: the top bar with back navigation, the loading indicator at its configured height and the bottom button column. It should follow the same conventions already used by the restore screens, so the liveness flow is not the one screen left broken.

Right now the overlay content takes a `Channel<ConstraintLayoutTag>` and overrides `invoke` with a nullable `Composer?`. It passes `navigationVisible` and `onCameraSwitch` to the top navigation bar and builds its constraints from `TopNavConstraints`, `LoadingConstraints` and `ButtonConstraints`. The disposal lambda near the end calls `clearConstraintSet()`, but the class has no such member. The restore screens are already being moved to `Channel<RawConstraintSet>` and to the bar's `backIcon` naming, and their constraint blocks are being renamed too. So this file is probably out of line with those shared pieces and won't compile.

The class implements `@Composable (Composer, Int) -> Unit`, so the override has to take a non-null `Composer` to match. The channel's element type should be `RawConstraintSet`, as in the sibling classes. `start` and `end` stay `MutableState<Any>` here, and I'm leaving them alone. For the bar, the boolean named argument becomes `backIcon = true`, and the null one becomes `leftText = null`. The positional color, `onBack` and the `isSDK().not()` flag keep their places. I still need to check the bar's current signature to confirm that order holds. For the constraints I'll use `ParentTopConstraint`, `CenteredBiasConstraint(topPosPercent)` and `BottomPaddingConstraint(selfModifier)`. `ParentTopConstraint` is referenced without a call, so it is presumably a singleton. I need to confirm all three exist with those shapes.

`RawConstraintSet` is probably less visible than this public class. Putting it in a constructor parameter would then raise exposure diagnostics. One option is to make the class internal. I'd rather not, because callers outside the module may construct it. Instead I'll add the same file-level suppression the restore screens use. For the missing cleanup I'll add a private no-op `clearConstraintSet`. The overlay runs inside a plain ConstraintLayout that keeps its own constraint set, so there is no snapshot state to reset. A comment will explain that, so nobody later wires it to real clearing.

A few edge cases. The loading constraint is still keyed only on its empty `remember()` call, so it is not rebuilt if `topPosPercent` changes. That is unchanged from today, but worth checking. In SDK mode the trailing flag is false, and the bar should still be laid out. A test should compose the overlay and assert that the node tagged "topNav" exists. It should check that the loading indicator appears when loading is on and that the button column sits at the bottom. It should also check that tapping back calls `onBack`, and that disposing the composition does not throw when the no-op cleanup runs.